The app talks to its route API over plain HTTP, and each request URL ends with the user's session token, so that token goes out unencrypted. All of the API endpoints should use HTTPS, including nearby-team lookup and team search, so the session is not sent in cleartext.

In NearbyTeamService, nearbyUrl and searchUrl build the address by concatenating a fixed "http://" base with AppConfig.currentUser.getSession(). The session therefore sits in the path of a cleartext request. The fix here is to change the scheme to https and leave the path and the session suffix as they are. That keeps the server contract unchanged. The same pattern shows up in GuideLeaderService, CommitService and PersonalCenterFragment, and the APK URL builder in NorleLorApplication also uses a fixed "http://" base, so those need the same edit. Other services probably build URLs the same way, and I still need to grep for them. CommitService also prints the full URL. I'll trim the log output at the last '/' so the session stays out of logs.

I'm not pulling the base into a shared constant now. That would be a broader refactor, and each class builds its own string. The main edge case is whether the host actually serves TLS with a certificate the device trusts. HttpUtil might also have special handling for http, which needs a check. A test should assert that both URL builders start with "https://" and still end with the session.